BasePaymentActivity is hard to read. Its network-call methods copy fields into throwaway locals before using them. It builds retry policies through single-use variables, and it drags in imports that exist only for those locals. The raw Comparator in the app-label sorter forces casts and an unchecked-warning suppression on the UPI activity. I want this tidied so the payment flow reads directly. The cancel, status-check and order-create requests, their timeouts and retry counts, and the response handoff to the SDK must behave exactly as they do today. The aim is easier maintenance with no change in behaviour.

The cancel, status-check and order-create paths in BasePaymentActivity share a habit. Each copies instance fields into locals of the same or similar name before building a Volley request. Examples are `PaymentMode paymentMode = this.paymentMode`, `Response.ErrorListener errorListener = this.errorListener`, and `responseListener = verificationListener` or `orderCreateListener`. The cancel and status-check paths also compute a `socketTimeout` of 20000 and build a `RetryPolicy` variable just to pass it to `setRetryPolicy`. `onPaymentResponse` does the same with an `Activity` local and a `CFPaymentService` local. None of these locals does any work. They only shadow fields and make a reader check whether something is being captured differently.

Since every one of them is assigned once and never reassigned, I can drop them and reference the fields directly. The resulting calls keep the same arguments. StatusCheckRequest still gets `verificationListener`, `errorListener` and `paymentMode`. CreateOrderRequest still gets `orderCreateListener`, `errorListener`, `this` and `paymentMode`. One thing needs a check: the cancel path's anonymous `Response.Listener` might have captured the local `paymentMode` rather than the field. In an anonymous inner class, a plain `paymentMode` resolves to the outer field once the local is gone. That gives the same value unless the field changes between request creation and the callback. I should glance at that listener body to confirm it reads the field consistently. The retry policies collapse to inline `new DefaultRetryPolicy(20000, 5, 1.0F)` for cancel and `new DefaultRetryPolicy(20000, 0, 1.0F)` for status check. Those are the same timeout, retry counts and backoff multiplier as before. With the locals gone, the `Activity` and `RetryPolicy` imports become unused and should go.

I considered pulling the repeated retry-policy construction into a shared helper or a named timeout constant. The two call sites use different retry counts, and a helper would add a name for a one-line expression. Inlining keeps each call self-describing. Passing `this` to `onCFResponseReceived` is equivalent to `BasePaymentActivity.this` because we are in an instance method, not an inner class.

Outside this file, AppLabelComparator implements a raw `Comparator`, so `compare` takes `Object` and casts both arguments to `ResolveInfo`. Making it `Comparator<ResolveInfo>` removes the casts and lets callers sort a typed list without unchecked warnings. The `@SuppressWarnings("unchecked")` on `CFUPIPaymentActivity.onOrderCreated` can then be removed. I still need to confirm that whatever that method sorts is actually a `List<ResolveInfo>`, or the build will report a new warning or error. The comparator's label lookup through `activity.i` stays as it is.

There are edge cases to think through. If `requestQueue` is null, it is still lazily created before use, and the cache removal and `setShouldCache(false)` on the cancel request are untouched. The stage-based URL construction for each payment mode isn't touched.

For tests, the useful pins are behavioural. The status-check request should carry a 20000 ms timeout with zero retries. The cancel request should carry 20000 ms with five retries. Both should use backoff 1.0. The order-create request should be constructed with `orderCreateListener` and the current `paymentMode`. `onPaymentResponse` should clear the session store and forward the same map to the SDK instance. A comparator test with two ResolveInfo entries should check the ordering is unchanged from before.